On a Wi-Fi-only tablet, which has no mobile network at all, logging in from the Connecter screen fails even though Wi-Fi is connected; the network check assumes both a mobile and a Wi-Fi network exist. The same login should go through as it does on a phone. While in this screen, a few related problems need fixing: pressing retry on the no-network dialog leaves the old dialog on screen under any new one. The "Update" listener keeps firing after the activity is gone. The class counts read at startup leave their database results open.

The connectivity check in this activity asks the ConnectivityManager for network types 0 and 1 and calls getState() on each result. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first half of the condition throws before the Wi-Fi half is ever evaluated. That is why a Wi-Fi-only tablet cannot log in. The fix is to guard each call: a type counts as connected only when its info is non-null and its state is CONNECTED. I keep the existing two-type structure rather than moving to the newer active-network APIs. The comment says only types 0 and 1 matter, and a narrow guard changes nothing for phones that already work.

The no-network dialog has a retry button whose comment admits the problem: each failed retry opens a new dialog on top, and the previous one stays shown. The button's handler calls internetx() and, on failure, presumably reaches Dialog_inter() again, which reassigns the shared dialog field. So I can't dismiss through that field inside the click handler. By then it may point at a newer dialog, or be about to. I capture the dialog into a final local when it is built and dismiss that local first thing in onClick. After that, success proceeds to Creation_compte() and failure shows a fresh dialog, so at most one dialog is on screen. The comment needs to say this instead.

UpDatePclax() attaches a ValueEventListener to the "Update" reference and never removes it. Every later change to that node runs onDataChange again, even after the activity is finished, and that can try to open a dialog against a dead activity. addValueEventListener returns the listener, so I store it in a field and add an onDestroy that removes it from myRef when both are non-null. The null checks matter because UpDatePclax() may not have run if the activity is destroyed early. The comment on the listener should now say it stays attached until the activity is destroyed. It still re-runs on each change while the screen is alive. I leave that behaviour alone.

At startup the class sizes from PS to CM2 come from baseProEleve.pClaxPro_liste_new(level).getCount(). Each call opens a cursor only to count it and then drops it without closing, nine times per launch. I switch these to the helper's Total_classe(level). It probably returns the count directly and closes its own result. I still need to check that it counts the same rows pClaxPro_liste_new selects, so the Effect_ values don't shift.

Other code may call getNetworkInfo(...).getState() in the same unguarded way, and those places would crash the same way on Wi-Fi-only hardware. They are worth a search, though this screen is the one the login path goes through. The test helper also needs a way to fake a device with no mobile network and a connected Wi-Fi network, via the Robolectric connectivity shadow.

The test should pin down the reported case: a verified CP1 profile, the mobile network set to null, Wi-Fi connected, then a login with the stored contact and code. It should show that the profile's online flag becomes "oui" and that the next screen opened is Accueil_p. That covers the null guard end to end. The existing tests for a wrong contact or code still show that the refusal messages are unchanged. The dialog dismissal and listener removal are harder to see in a test. A check that exactly one dialog is showing after a failed retry would be a reasonable follow-up.